Converter's hex and bit-string helpers only hold up for a single character. Control characters like STX/ETX need to survive a hex round trip, and multi-character input to the eight-bit conversions must map character by character in both directions. Protocol frames depend on this.

The existing assertions in ConverterTest only check single characters for the eight-bit helpers, "A" to "01000001" and back. Nothing covers the eight-bit helpers on strings of several characters, or hex encoding of bytes below 0x10. One padding case, hexString2AscString("F41") giving "\u000fA", shows that odd-length hex is left-padded. I suspect asciiString2HexString may drop the leading zero for bytes like 0x02, though that still needs a look. Likewise hexAsciiString2EightBitString and eightBitString2HexAsciiString probably handle only one 8-bit group instead of iterating. So I'll fix the converters to emit exactly two hex digits per character and to process input in 8-bit chunks.

The tests should pin down "\u0002AB\u0003" encoding to "02414203" and decoding back unchanged, which catches lost zero padding. They should also pin "AB" converting to "0100000101000010" and the reverse. The existing single-character expectations must still pass.